The fiscal printer's data query for the combined ICMS plus ISS taxed total (item 12) returns text like "4800.0". For large totals the value also loses digits. It should return the exact decimal sum with no float artifacts, because fiscal totals must match to the unit.

For item 12, FiscalPrinterControl113Impl parses the ISS and ICMS totals into BigDecimal values, adds them, and then calls floatValue() before String.valueOf. A float carries only about seven significant decimal digits. So a sum like 123461589 comes out rounded and in float notation, and even small values pick up a trailing ".0". The fix is to stringify the BigDecimal sum directly. Going through double would keep the digits at these sizes but still print "4800.0" and scientific notation, and it is still a narrowing for no gain, and the sum is already exact. I should probably check that the parsed strings carry no scale that toString would keep, such as "4800.00", since that would change the text format.

The existing assertion needs to expect "4800" instead of "4800.0". I'll also add a receipt with a single 123456789 item paid in cash. Then item 12 must read exactly "123461589", which pins down that no precision is lost past float precision.